The settings screen's clear-cache action builds its one-second delay with RxJava calls and imports whose short names are unclear and do not read as the library's public API. It should use the standard RxJava 2 calls, like the other screens, so it is readable and builds against the library.

When linCache is tapped, the code shows the loading dialog and then calls f_2.a(1000L, TimeUnit.MILLISECONDS), chains .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), and ends with .c(new d<Long>() {...}), where d comes from io.reactivex.b.d. From the shape, this is probably a 1000 ms Observable.timer, subscribed on the io scheduler, observed on the Android main thread, and subscribed with a Consumer<Long>. I'll replace the unclear imports with io.reactivex.Observable and io.reactivex.functions.Consumer and write each call under its real name. I'll keep the delay value and the accept(Long) body as they are.

The other screens (GroupSearchActivity, ArticleSearchActivity, ModifyPasswordActivity and more) get the same rewrite, with Schedulers and AndroidSchedulers written fully qualified. I'll match that style here instead of adding imports. A test should check that tapping the cache row shows the dialog and that the callback runs on the main thread after about one second.